The game code is full of bare numbers standing in for tile and direction values that already have names. A crate off its site is marked with texture 2, a new map element starts with type 0, and the character starts with index 5. In the other direction, the arrow-mask draws bind `texture[TILE_CRATESITE]` only because that constant happens to equal the mask's texture slot. Both make the code hard to follow and fragile. I want tile meanings expressed through the tile constants and texture slots kept separate from tile types, with gameplay and rendering unchanged.

Right now the movement code for all four push directions sets `aCrateBoxes[uiCrateIndex].texture = 2` when a crate moves onto a cell that is not a site. The level loader does the same for every crate record it reads. `MapElement`'s constructor sets `type = 0`, and `uiCharacterIndex` starts at 5. These values mean "site-less crate", "ground tile" and "facing up", and the file already has `TILE_SITE`, `TILE_GROUND` and `UPARROW` for them. The comments mirror this: one explains that texture 2 marks a crate off a site, and the completion check counts only `TILE_CRATESITE`.

The mask problem runs the other way. In each of the four arrow-drawing blocks, the multiplicative blend pass binds `texture[TILE_CRATESITE]`. A comment admits this is done only because the constant's value is 13, the right-arrow mask slot. The doc on the `texture` array repeats that slot 13 is "also reached through TILE_CRATESITE". That ties a rendering slot to a game-state constant. If anyone renumbers the tile types, the arrow masks silently bind the wrong texture.

My fix is to put names where a value means a tile type or direction, and drop the name where it only stood in for a slot number. The mask binds become `texture[13]`. The array's doc comment shrinks to saying the slot indices are fixed by init, and the excuse comment goes away. I considered a new named constant for the mask slot, but the slots are positional, assigned when textures load, and nothing else names them. Reusing a tile constant is exactly the mistake I'm removing. A bare slot index next to a comment saying slots are fixed by init is honest about what it is.

This is a pure rename, so its correctness rests on the constants holding the values they replace. Before swapping, I check that `TILE_SITE` is 2, `TILE_GROUND` is 0 and `UPARROW` is 5. If any differ, the change would alter behaviour: crates could count as placed, or the character could start facing another way. The other concern is type. `uiCharacterIndex` is a `short`, and the crate's `texture` field is probably narrow too. Assigning the constants compiles only if they are compile-time constants whose values fit, so I confirm how they are declared.

Beyond the code, the `CrateElement` doc comment and the comment in the left-push branch need to say `TILE_SITE` instead of "2". Otherwise the prose contradicts the code. All four push branches (left, up, down, right) and the loader must change together, so no stray 2 is left meaning the same thing. I should also grep the rest of the file for other indexing of `texture` with tile constants, and for literal 13 used as a tile type. Those would be the same confusion in reverse and still need a look.

A test should pin down that behaviour is identical. Pushing a crate from a site onto a plain cell must leave its texture at the value the completion check treats as unfinished, so the outstanding count rises again. A freshly loaded level must give every crate that same texture. A new `MapElement` must report ground, and the character's initial index must equal `UPARROW`. For rendering, a check that each direction's mask pass binds the texture loaded into slot 13 guards against regressions if the tile constants are ever renumbered.